The text fields in the dialogue class have names that hide what they hold. One field called `lines` actually holds the end-screen texts, and another called `table` holds the spoken dialogue lines. Their per-language source arrays are named just as loosely. Anyone reading the game-over code sees `Dialogue.lines[0]` and could easily take it for a dialogue line. The fields should be renamed so each one plainly says whether it holds dialogue lines or end-screen texts, with every caller updated. Behaviour must stay exactly the same.

Today `Dialogue.init()` indexes two arrays of per-language string sets by `Talviza.language`. `lineTables` yields the current language's `dialogueLines` into the private field `table`. `endTextSets` yields its `endScreenTexts` into the public field `lines`. The ticking code reads `Dialogue.table[Dialogue.line]` to get the text being typed out. The game-over screen in the window class reads `Dialogue.lines[0]` through `[3]`. The code works, but the names point the wrong way. "lines" sounds like dialogue and actually means the end-screen pieces. "table" says nothing at all. Only the javadoc on `lines` tells the reader the truth.

I mean to name each field after the language-class member it mirrors. `table` becomes `dialogueLines`, `lines` becomes `endScreenTexts`, and the set arrays become `dialogueLineSets` and `endScreenTextSets`. Every name then matches `SpanishTexts.dialogueLines` and `SpanishTexts.endScreenTexts` one-to-one. I considered just adding comments, or renaming only the public field. Neither removes the misleading name at the call site, and renaming all four together keeps the pairs parallel. I keep the public visibility of the end-screen field, because the window class reads it directly. Adding an accessor is possible but goes beyond a rename.

The public field is the one that reaches outside the class. The game-over branch in the window class has four reads that must switch to `Dialogue.endScreenTexts`. That includes the one that concatenates the score with element 1. Other readers of `Dialogue.lines` or the private fields probably don't exist, but I'll search the project to be sure before compiling. The order of the language sets and the indexing by `Talviza.language` stay untouched. So do the four end-screen pieces at y 32, 48, 64 and 128, which means output cannot change.

No logic changes, so the compiler does most of the checking, and any missed reference fails the build. A test worth having calls `init()` for each language index. It then checks that `Dialogue.endScreenTexts` is the same array as that language's `endScreenTexts` and holds at least four entries. It should also check that typing out a dialogue line reads from that language's `dialogueLines`.